The shoe color and shoe category capabilities use attribute paths that leave out the Clothing level, so they don't line up with where shoes sit in the human-body appearance hierarchy. Shoes should be addressed under Clothing, so queries and matches resolve to the right attributes.

In ShoesCapabilities the color descriptor, which has ColorString type, and the category field, a STRING with the values LeatherShoes, Sneakers, Sandal, Slipper and Other, both use paths that start at Object.Appearance.HumanBody.Shoes. The hierarchy probably puts shoes under HumanBody.Clothing. A lookup keyed by path would then miss these two attributes. The fix is to add the Clothing segment to both paths. I'm not renaming the leaf nodes. The nearby comment says shoe color ends in plain Color rather than ColorCluster, and that still holds, so the final segments stay as they are.

The tops and bottoms capabilities probably use Clothing-based paths already, but I still need to check that. I also need to check whether any parser, stored data or consumer matches on the old shoe paths literally, since those would need the same update. A test should assert that the color path is Object.Appearance.HumanBody.Clothing.Shoes.Color and the category path is Object.Appearance.HumanBody.Clothing.Shoes.Category. It should also check that the category's available string values are unchanged.